On the PIN keypad, tapping a special key does not clearly reach the action it stands for. Delete, resend and the "-3" key are sent through shared listener objects instead of the matching callbacks. Each key should trigger its own action, only digits should be entered, and deleting a digit must keep working.

Right now the adapter sends the delete ("-1") and resend ("-2") cells to a ToggleClickListener, the "-3" cell to a RetryClickListener, and digits to an ItemSelectListener. The back image uses the toggle listener for "-1" and the retry listener for everything else. The comment admits the mapping is crossed: delete goes "through onScan", and the "-3" image ends up in onBackspace. I would need to read those listener classes to know exactly what they do. That is the real problem: nobody can tell from the adapter which callback a key fires. I'll replace them with inline lambdas that call mListener directly. "-1" goes to onBackspace, "-2" to onResendPin, "-3" to onScan, and anything else to onPinEntered. The back image goes to onScan for "-3" and to onBackspace otherwise.

The catch is that in SetPinActivity and OTPActivity, onBackspace is currently empty, and the digit removal lives in onScan. Routing delete to onBackspace would make it do nothing. So both activities have to forward onBackspace to onScan, and OTPActivity's doc comment should be updated to match. Moving the removal logic itself is a larger change, so I'm leaving it where it is. A test should check that each key value fires exactly its callback. It should also check that a delete tap removes one digit in both activities, and that resend still works from both the cell and resendText.